In the profile screen's click handler, the refund requests button builds its web view intent in a local variable named termsIntent. It looks copied from the terms button and misleads readers. The variable should be named for what it opens, with behaviour unchanged.

When the refund requests button is tapped, onClick creates an Intent for MadaWebViewActivity. It sets "url" to Globals.getRefundRequestsLink() and "refund_requests" to true, then starts the activity. The local holding that intent is called termsIntent. The name suggests it was copied from a terms-of-service branch. It does no harm at runtime, but someone scanning this handler could easily think the branch opens the terms page.

I'm only renaming the local to refundRequestsIntent. The extras, their keys, the target activity and the startActivity call stay exactly as they are. I don't want to pull out a shared helper for opening web view links, because that would widen a readability fix into a refactor. The variable is local to this branch, so nothing else refers to it, and this rename needs no further edits. No new test is needed. If a test exists, it should still see MadaWebViewActivity launched with the refund link and refund_requests set to true.